The Iris configuration mode (CF1 or CF2) is stored in a view model property named `timeZone`, next to real location fields such as `gmtOffset`. This is misleading and easy to confuse with real time zone data. The mode should live under a name that says what it holds, so the code reads correctly and the two are not mixed up.

Right now, when the config type item is picked, `ConfigTypeBindingHandler` writes "CF1" for id 0 and "CF2" for any other id into `productViewModel.timeZone`. It then sets `tvConfigSteps` from the matching HTML string. The comment even has to explain that the timeZone field really holds the config type. `AddProductViewModel` declares `timeZone` as a nullable String beside `latitude`, `longitude` and `gmtOffset`, so anyone reading it would think it is location data. I'll rename the property to `configMode` instead of keeping it and adding a second field, because two fields for one value could drift apart.

Every reader and writer has to move at the same time. That includes `CfVersionLabelUpdater` and both instruction fragments, which treat a null or blank value as CF1 and write it back. Other call sites probably need checking too. `IrisConfigurationViewModel` uses a similarly unclear `searchText` for the mode, so I'll align it to `configMode` as well. I'll also rename `productInfo` to `securityMode` and the validators to `validateSsid` and `validatePassword`. A test should confirm that id 0 gives CF1, any other id gives CF2, and that the blank-to-CF1 fallback still holds.